The custom circle view reads its XML attributes by hard-coded positions 0 through 6, relying on the order in which they happen to be declared. If anyone reorders, adds or removes an attribute in the view's styleable declaration, the view silently picks up the wrong value. Radius could come from the text size, or a colour from the stroke width, with no error at build time. Attribute lookup should be tied to the specific named attribute, so each setting always reaches the right field whatever the declaration order.

Right now the constructor obtains the styled attributes for R.styleable.DrawCircleView and then calls getDimensionPixelSize, getColor and getString with literal indices. A comment documents the mapping: 0 radius, 1 text size, 2 stroke width, 3 row width, 4 back colour, 5 front colour, 6 text. That mapping holds only while the declared order matches it. It is fragile, and nothing checks it.

I'll replace every literal index with the generated styleable index constant for the matching attribute: DrawCircleView_dcv0_radius, _dcv1_textSize, _dcv2_strokeWidth, _dcv3_rowWidth, _dcv4_backColor, _dcv5_frontColor and _dcv6_text. These are the attribute names I'm using for the constants. I still need to confirm that the attrs resource declares exactly those names, or the references won't compile. The numeric prefixes in the names are unusual. They seem to mirror the old positions, but the code no longer depends on them. I'm not renaming attributes here, because that would break existing layouts. The defaults stay as they are: 3 for stroke width, 34 for radius, the two colours, 20sp text size, and the -1sp row width that keeps text on one line. The index comment can probably go, or become a note about naming.

A test should inflate the view from XML with distinct values for each attribute and check that radius, colours, stroke width, text size, row width and text each land in the right field. A second check should confirm the defaults apply when the attributes are absent.